Leaving the WeChat QR code screen while the album save is still running can crash the app, because the save result is reported to a view that is gone. Reloading the QR code can also leave an earlier request running unmanaged. Both should be handled cleanly.

Right now onSaveSuccess and onSaveFailed call view.showSaveSuccess and view.showSaveFailed with no check. The album write keeps going after the user leaves the screen. If detachView clears the view (probably it does), the callback hits a null view. I guard both callbacks with a null check on view, so the outcome is shown only while a view is attached. Disposing the save itself would also stop the crash, but the write should finish even off-screen. Only the feedback is dropped. I note that in a comment.

The QR request stores its Disposable in a single field, and only the latest request is disposed in detachView. A second load overwrites the field and the earlier subscription escapes disposal. So I dispose any existing disposable before assigning the new one. A test should check that a save finishing after detach does not touch the view, and that a repeat load disposes the earlier subscription.